The comment-text binding class extends RoboBinding's `org.robobinding.e.b_2`. Its constructor takes an `x`, and it overrides the cryptic methods `a` and `b`. These do not match the library's readable property API, which the rest of the view-model bindings are moving to. The class should build against that API so the bindings keep compiling and working.

Today CommentAddTextProperty extends `b_2`, takes an `x` accessor in its constructor, writes the comment through `a(Object)` and reads it through `b()`. Those names say nothing. The same pattern appears in the member, search, im and knowledge property classes, which are switching to `org.robobinding.property.AbstractGetSet` and `PropertyDescriptor` with `setValue`/`getValue`. If this class alone keeps the old base type and method names, the package stops lining up with the library it binds to.

I'll change only the base class, the accessor parameter type and the two overridden method names. The bodies stay as they are: `setValue` still casts to String and calls `setComment`, and `getValue` still returns `getComment()`. Behaviour should be identical, and a non-String value still fails the cast as it does now. The `$$PM` presentation model that constructs this class probably needs to pass a `PropertyDescriptor`, so I'll check it. A test should confirm that `setValue` updates `viewModel.getComment()` and that `getValue` returns it.